Resource lookups across the UI go through oddly named helpers in AndroidUtil, getColor2 and getString2, instead of plain getColor/getString. Callers should use clearly named color and string accessors so the base loading popup and the other screens read consistently and are easier to maintain.

In the base fragment, showLoadingPopup builds the XPopup loading view once, and it takes its navigation bar color from AndroidUtil.getColor2, picking R.color.k or R.color.l by navigationBarDarkFont. The base activity, ChatFragment, ChatMenuPopup, MemberFragment and LocalEpisodePlayActivity make the same kind of call, along with getString2 for popup labels. The "2" suffix says nothing, and having it in some places and not others makes the helpers look like variants when callers only want a resolved color or string. I'm moving every call site to getColor and getString with the same (context, resId) arguments. I still need to check that AndroidUtil has those names with matching signatures and behavior. That includes how each one handles a null context, because getContext() in a fragment can be null.

The edit here is just the name of the call. The builder chain, the one-time construction, and the fact that later flag values are ignored all stay as they are. The rename has to reach every caller, including the files I haven't opened yet, or some screens keep the old names. A test should confirm that the loading popup still shows the same navigation bar color for both flag values.